LoginActivity's showState switches on bare numbers 1–4 for the input-check codes the presenter reports. Readers must guess what each number means and whether it matches the presenter. Each case should instead read as the condition it reports (phone empty, phone invalid, password empty, password too short), matching the other screens' handlers.

Right now LoginActivity.showState switches on 1 through 4. Each case toasts on lltLogin: empty phone, bad phone format, empty password, bad password format. A code outside those values falls through silently. The only thing tying these numbers to the presenter's checks is a comment, so a renumbering on one side breaks the other with no warning. The same pattern appears in Register, ResetPass, Password, ModifyPass and AddressDetail, and I am moving all of them to named constants together.

I'll replace the literals with STATE_PHONE_EMPTY, STATE_PHONE_INVALID, STATE_PASSWORD_EMPTY and STATE_PASSWORD_TOO_SHORT. I'm keeping the switch shape and the toast messages as they are. I'm not moving to an enum, because the view interface passes an int. Java needs case labels to be compile-time constants, so these must be final ints with constant initializers. Their values must still be 1–4 so that whatever the presenter emits today maps the same way. The presenter probably should reference the same constants. A test should pin down that each constant produces its matching string resource.